In the chat history screen, if I press Home while a group chat is open and then come back to the same room, scrolling to the top no longer loads older messages. Paging only works again if I leave the room and reopen it. Older history should keep loading after the app has been in the background, and a failed page load should not stop later attempts.

Right now `onSaveInstanceState` in `ChatHistoryActivity` sets the instance field `isOrientationChanged` to true and then writes it into the bundle under "ChatOrientation". The comment says the flag blocks load-more until the restored scroll has been posted. That is correct when the activity is recreated, because the new instance reads the flag from the bundle and probably clears it after restoring. When the system only pauses, saves, stops and resumes the same instance, nothing clears the field, so load-more stays blocked for good. The fix is to leave the live field alone and put true straight into the bundle. Resetting the flag in `onResume` would also work, but it would race with the restore path on a real recreation, and the bundle already carries the intent.

While I'm here, the page request's `onError` leaves `pageNum` advanced past a page that never arrived. When `pageNo > 1` and it still equals `pageNum`, I roll `pageNum` back to `pageNo - 1` so the next scroll asks for the same page again. The equality check skips stale errors. The test drives pause, save, stop, restart, start and resume through Instrumentation on one instance, then scrolls to the top and expects OLDEST as the first message.